gjgl-server's custody-person list fetches its data over Feign from rydj at /v1/rsdj/zyryPageList. rydj has no such endpoint, so the gjgl list cannot work. rydj needs to serve a paged, filtered list of in-custody persons under the field names gjgl reads.

gjgl's ZyrySyrsFeignClient posts a ZyryListReq to /v1/rsdj/zyryPageList, and SyrsController in rydj has nothing at that path. The existing rsdjPageList chooses between four mapper queries depending on zszt and jsh, and it returns RsdjHomeRespList. It is shaped for the registration home page, so I would rather not reuse it. Instead I'll add a dedicated path. The controller builds a Page from pageNo/pageSize and calls zyryPageList on SyrsService, which delegates to a new SyrsMapper.selectZyryPageList that returns ZyryRyxxPage rows. So this interface needs the new method declared, plus the matching imports.

On the gjgl side, the Feign return type becomes a concrete Page, since the IPage interface probably can't be deserialized. The mapper SQL still needs writing. It must filter on rymc, jsh, zszt and the rssjqs/rssjzz date range. A test should check the total, plus rybh, rymc, xb, jsh and a non-empty rssj. It should also check that an end date before the intake date gives zero rows.